The interstitial code is hard to read and carries needless noise. The dialog names its creatives "highres" and "lowres" although they are really the landscape and portrait images. Several calls carry redundant casts, and the ad request keeps a temporary package-name variable that is used only once. Names should match meaning and leftover clutter should go, with no change in behaviour.

In the dialog, the local variables holding getLandscapeImage() and getPortraitImage() are called highresimage/lowresimage in one place and highres/lowres in another. That suggests a resolution difference that isn't there, and readers have to map the names back to orientation each time. I'll rename them to landscapeImage and portraitImage throughout, including the download block and the showIn branches. The orientation logic stays exactly as it is, including the fallback paths that use the other creative without a null check. I'll also drop the (Handler) cast on download(null). That is only fine if download has a single overload that takes a null argument, so I need to check that before leaving it bare. The findViewById casts can go as well, since findViewById is generic in current SDKs. In AdvertiserClient, myAid is inlined into the "pkg" parameter.

The test file only needs its ImageView casts removed. Its existing assertions already pin down the behaviour: in portrait, the full-screen layout shows the portrait creative; in landscape with no landscape creative, the default layout is used. These should pass unchanged, and that confirms the refactor keeps behaviour intact.